The browser screen's naming and tab data are hard to follow. The generic activity handler used for cursor, panel, page, navigation, window and tab-strip events has a vague name that says nothing about its browser role. The tab object is built from a nullable Boolean and a `Date`, so callers have to guess what a null flag means, and the creation time is carried as an object rather than a plain timestamp. I want both types clearly named for what they do. A new tab should take a definite true/false flag and a millisecond creation time, with no change to how tabs open, order or get selected.

In `BrowserActivity`, one handler type, `ActivityHandler(this, n)`, is built with a small integer selector for many unrelated jobs. Selectors 7 and 8 hide and show the panel, 0 handles cursor gestures, 1 to 3 handle page, navigation and window events, and 5 and 6 select and close tabs in the tab strip composable. Tabs are `BrowserTab` instances. The tab-creation path builds one from `id`, `incognito`, `parentTabId`, `screenshotFile`, `viewportBoolean`, a fresh `Date()` and a `TabChangeListener`, inserts it at index 0 of `tabs.openTabs`, and calls `notifyTabsChanged()`. When a tab closes, the next tab is looked up with `ListLookup.getOrNull` at `currentTabIndex + 1`, then at `currentTabIndex - 1`, and cast to the tab type.

The trouble is partly naming. "ActivityHandler" sits next to `ActivityCallback`, `ActivityContent`, `ActivityEffect` and `ActivityConsumer`, so nothing marks it as the browser's event dispatcher. The tab type is the other part. Its constructor takes `viewportBoolean` as it stands, apparently nullable, and a `Date`. Every consumer then has to treat null as a third state and convert the date whenever it wants a number.

I'm renaming the handler to `BrowserEventHandler` and keeping the same `(this, selector)` shape, so every call site keeps its exact selector value and dispatch does not change. I could split it into one class per event, which the integer selectors invite. But that would touch the dispatch logic and risk mis-wiring a selector. That is a larger change than this one needs. For the tab, I'm introducing `TabHandle` with the argument order id, parent id, viewport flag, screenshot file, incognito, creation time and listener. The flag becomes `viewportBoolean == true` and the time becomes `createdAt.time`, so the object holds plain, non-null values. Converting at the one construction site here keeps the activity's local `Date()` and `viewportBoolean` as they are. I'm not pushing the type change further upstream.

On edge cases: `viewportBoolean == true` turns a null flag into false. That matches treating "unknown" as "not set", but whoever reads the field should be checked to confirm null was never meant to mean something else. `Date().time` is epoch milliseconds. Anything that compares or persists creation times probably expects the same unit and needs a look. `incognito` and `parentTabId` now take different positions. Since `incognito` is a Boolean like the viewport flag, swapping them would still compile, so I have to check the argument order carefully. The nullable casts in the next-tab lookup just switch to `TabHandle?`. The elvis fallback from index+1 to index-1, and null when the current tab is missing, stay the same.

Outside this file, the handler class definition and its `when` over selectors need the rename. So does every other place that builds it. The tab class, the `openTabs` list type, `TabChangeListener`, and any code that serializes tabs or reads `createdAt` probably refer to the old type and the `Date` field, and will need updating to the new type and the Long timestamp. Imports here move from the old names to the new ones.

Tests should check several things. A newly created tab with a null viewport flag ends up with false, and with true stays true. Its creation time equals the millisecond value of the moment it was created. Incognito and parent id land in the right fields and are not swapped. A new tab is inserted at the front of the open-tab list. After closing a tab, the following tab is chosen when one exists, otherwise the preceding one. Each event handler selector should still trigger the same action as before.